The activity JSON exporter is hard to read and no longer fits the code around it. Its table of waypoint extractors is built through a collection library under unclear one-letter names, and its calls to the JSON writer use method names that the writer is dropping. The code should use the library's ordinary, readable names and the writer's current method names, so the exporter builds and can be maintained. The uploaded JSON must not change: the same keys, field order, row layout and compressed Base64 form for every activity.

Right now the exporter builds its static `extractors` map with `al.f()`, then a chain of `.a(key, extractor)` calls, and a closing `.a()`. From the shape this is an immutable map builder: seven entries, "time", "latlng", "elevation", "h_accuracy", "speed", "course" and "device_time", each mapped to its extractor. The names are unclear, and the comment above the map says the keys have to match `fieldNames`, because `writeWaypoint` looks up each name and fails on a null lookup. The rest of the file writes JSON through `JsonWriter` calls: `writeField`, `writeStringField`, `writeKey`, `beginNamedArray` and `writeArrayValue`.

There are two needs. First, the project is moving to the collection library's public names, `com.google.common.collect.ImmutableMap` and `com.google.common.base.Charsets`, and the training video screen makes the same move. Second, the writer's API is being renamed. The new names are `field`, `stringField`, `writeName`, `beginArray` (now taking the array name) and `arrayItem`. I still need to check `JsonWriter` itself to confirm that these exist with the same parameter lists, including the trailing boolean that marks the first entry. I also need to check that no other caller still uses the old names.

For the map I use `ImmutableMap.<String, WaypointExtractor>builder()` with `put` calls and `build()`. It is the direct readable form of the existing chain. It keeps the map immutable, and it fails at class load if a key is repeated. I considered `ImmutableMap.of` with seven pairs, but the number of pairs it accepts probably depends on the library version. The builder avoids that question. A plain `HashMap` would lose both the immutability and the duplicate-key check. The explicit type witness is needed because the field's declared type does not reach a generic call at the start of a method chain. Without it, `build()` would return a map that cannot be assigned to the field's declared type.

Behaviour has to stay identical. Every extractor is a fresh non-null instance, so the immutable map's ban on null values does not matter. The keys keep their spelling. The first-item flags stay as they are: true for "activity_name" and for "time" in the heart-rate fields, and true only for the first entry in `writeFieldNames`. `writeRaw` is untouched, so the Facebook token fragment, the commas and the quotes around the compressed data still come out as before. That includes the quote written before the compressor begins writing to the same stream. The `start_date` value still uses integer division of milliseconds by 1000.

Other code moves in step with this. The video details screen moves its charset and map calls to the same readable names. Its clock and premium lookups also change there, which is separate from the exporter. Beyond those, I should search the project for other uses of the old short library names and the old writer method names, since a leftover call would break the build.

A test should export a fixed activity in both modes and compare the result byte for byte with the current output. Plain mode should give `data_type` "json" with inline `fields` and `values` arrays. Compressed mode should give `data_type` "json.gz.base64" with a Base64 string that decodes and decompresses to the same data. A second check should assert that every entry of `fieldNames` has an extractor in the map, so a future key mismatch is caught before it hits the null lookup. The heart-rate arrays should also still list "time" then "heartrate".